The player tests (the scrobble test among them) build a Robolectric activity that hosts PlayerRoute, and they never close it. After each test the screen stays alive, and with it its player and its composition. That state can leak into later tests or keep working against servers that are already stopped. Each test should fully tear down its player screen when it finishes.

Right now PlayerScrobbleTest calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get() and keeps only the activity. The controller is dropped. Because of that, the @After method only stops the stream and Trakt servers, closes the store and graph, and clears the data store. The activity never goes through pause, stop and destroy, so the composition holding PlayerRoute, and probably the player it creates, outlives the test. Any release logic tied to lifecycle or disposal never runs.

I'll keep the ActivityController in a nullable field, assigned with also during setup. In close() I'll drive it through pause, stop and destroy, then idle the main looper so any posted disposal work finishes. All of this happens before the servers and stores are shut down, so teardown doesn't race a player still fetching from a dead stream. The field is nullable so a test that never builds the screen still closes cleanly. I'm applying the same pattern to PlayerRouteTest, PlayerProgressTest and PlayerSkipIntroTest rather than using a shared rule, which keeps each test self-contained. The existing assertions stay the same. What this pins down is that each test ends with its screen destroyed and the looper drained.